The cast controls in CastActivity get stuck in three cases. When the TV finishes playing, the activity still thinks it is playing. When the route does not support session management, stopping never releases the remote client. And switching to another TV while the first session is still ending can drop the new TV's client, so the play button disappears. Casting should keep working in all three cases.

The status callback only logs when the item reaches PLAYBACK_STATE_FINISHED. It leaves _isPlaying true and never calls updateMenu, so the controls stay in their playing state. The stop path only calls endSession when isSessionManagementSupported is true. Otherwise nothing releases _client, even though the comment says the callback does the release. A worse problem is that EndSessionCallback.doWork reads the _client field when the callback fires, not when the session end was requested. If the user selects another route in between, _client already points to the new route's client. The callback then releases that client, nulls it and unselects the router.

My fix is to have the callback capture the client it was created for and always release that one. It should clear _client and unselect the router only if _client is still that same client. When session management is unsupported, I release and null the client directly in the stop path. On finished playback I set _isPlaying to false and refresh the menu. The test should select one TV, then a second TV right away, and check that the play button stays visible.